When I tap an existing action or condition in the automation editor, the property dialog opens, but the state doesn't record which item is being edited. Saving the dialog can't reliably replace the tapped item, so edits to existing actions and conditions are lost or misapplied.

In AutoEditViewModel, tapping an existing action copies actionState with showPropertyDialog = true and a selectResult built by buildActionResultFromAuto. The condition path does the same with buildConditionResultFromAuto. Neither path keeps the original model. ActionState and ConditionState now have editAction and editCondition fields, so I'll fill them in those two copy calls: the tapped action on the action side and data on the condition side. The later result handling can then find and replace that exact item instead of appending a new one. The alternative is to rebuild the lookup from selectResult. That seems fragile, because two entries can probably point at the same device.

The dialog's close and confirm paths probably still need a look to make sure they clear these fields, so a stale target doesn't leak into the next add. Separately, this file moves from PreferenceStore to KeyValueStore for the familyRole read, keeping the default of 0. A test should check that editing the second of two actions on the same device replaces only that action.